On My progress, the detail for a lesson shows the wrong time spent when the device's time zone is not a whole number of hours off UTC. In India, for example, a result of 125 seconds shows 32:05 rather than 2:05. It should read the same in every zone. We also need a Robolectric test covering the progress detail, mistakes list and single-mistake screens for a signed-in user on the synced levels screen.

MyProgressDetailFragment builds a Date from progress.getTime() times 1000 and formats it with SimpleDateFormat("m:ss") in the default zone. Hours are not in the pattern, so a whole-hour offset disappears. A half-hour offset such as Asia/Kolkata's adds 30 minutes, and 125 seconds becomes 32:05. The simplest fix is to give that formatter the UTC zone. Dividing the seconds into minutes and seconds by hand would also work, but that means more code than the problem needs. Times past an hour still wrap, as they do now, and I am not changing that here.

The new ProgressTest needs two things from TestSupport. The first is a way to sign in against the API stub. It calls ApiInstance.getAPI().login, takes the token and stores it with VerbsApplication.setToken, as the app does. The second is a way to start MainActivity and reach the levels screen. I idle past the splash for 1400 ms. If the LoginFragment is showing, I press back. Then I wait until LevelsFragment is visible and the level_four_text_view reads "Level 4", which shows the sync with the server has finished. The test sets the default zone to Asia/Kolkata and restores it afterwards. It should check that the time reads "2:05", and also check the counts, the score and each mistake's correct and user sentences.